This palette class does not build against the status label component. It turns off editing with `setEditing(false)` and pushes status messages with `showText(text)`, and the component probably supports neither name. The status label should be read-only and display each status message, while the palette window keeps its title.

During setup the code calls `statusLabel.setEditing(false)` and then adds the label to the centre of a BorderLayout. The status-update method sets the palette window's title when `paletteWindow` is not null, then calls `statusLabel.showText(text)`. The likely cause is that the label is one of the bevel text components, probably the EditField family, which keeps an `editable` flag. Those components use AWT-style names, not `setEditing` or `showText`. EditField is gaining `setText`, which delegates to `setText2`, so the call sites should move to `setEditable(false)` and `setText(text)`. I will still check that `setEditable` exists on the label's actual type.

I could add `setEditing` and `showText` as aliases on the component instead. I would rather not grow the component's API with one-off names when the AWT names already match other callers. The null check on `paletteWindow` and the order of the two updates stay as they are. A test should check three things: the label reports not editable after construction, a status update makes `getText()` return the new message, and the title is set when a palette window exists and skipped without error when it does not.